When a tree node's children are cleared and loaded again, for example on a refresh, every child that was expanded before comes back collapsed. The user then has to open the same branches again by hand, which is tedious in deep trees that get reloaded often. What is wanted is that a node can remember which of its children were open at the moment they were cleared. After the reload, it should be able to open the children at those same places again, and callers should be able to ask whether such a restore is still pending.

Right now clearChildren in TreeNode only removes the children, starting from the end so that the lower indices stay valid while removeChild shrinks the list. Whatever expansion state the children had is lost. Once new children come in, they are all collapsed. Nothing in the class keeps that state between the clear and the reload.

Before anything is removed, I want to record the indices of the children whose isExpanded returns true. I record by position and not by identity. The old TreeNode objects are gone after the reload, and the new ones are separate instances, probably with no key in common that I could rely on. Position works when the data comes back in the same order, which is the normal case for a refresh. I keep the list in a field and replace it only when something was actually expanded. That way, a second clearChildren run on a node whose children were never opened does not wipe a restore that is still pending. A new restoreExpansion method takes the list, resets the field first, and then expands each remembered position that still lies below children.size(). Any position past the end of a shorter reload is skipped quietly. It calls setExpanded(true, false). I expect the false keeps this from being treated as a user action, but I need to check what that second argument controls. isAutoExpandEnabled reports whether a restore is pending, so a caller that loads lazily can decide whether to call restoreExpansion after filling the children. Whoever reloads the children still has to call it, and I need to look at where those calls belong.

Tests should cover these cases:
- Expand children 0 and 2, clear, add three new children, restore. Exactly those two are expanded, and the pending flag is now false.
- Restore after a reload with fewer children does not throw.
- Clearing again with nothing expanded keeps the earlier pending positions.